Several Retrofit API wrapper classes give their nested service interfaces copy-pasted names that describe a different endpoint. The Facebook registration wrapper, for example, calls its interface a Facebook login one. These names mislead readers and make the code hard to search. Each interface should be named after the endpoint its wrapper actually calls.

RegisterwithFacebookApi declares a nested interface called ApiLoginWithFacebook. That interface's only method is registerWithFacebook, a multipart POST to "register/facebook". The wrapper builds it through Retrofit, with create(ApiLoginWithFacebook.class), and stores it in a variable already named mApiRegisterWithFacebook. So the type name is the only thing that says "login". It was probably copied from a login wrapper, and the same pattern shows up elsewhere: ApiGetMainList in the search, tag and single-track classes, ApiBookMark in ApproveCommentApi, and ApiDeletePost in ReportPostApi.

I'll rename this interface ApiRegisterWithFacebook and update the declaration and the create() argument to match. Retrofit only cares about the annotations, so the request doesn't change. I'm keeping the interfaces nested rather than pulling them into a shared one. Each wrapper has its own endpoint, so merging them would mix concerns. Before renaming, I still need to check that no outside code refers to RegisterwithFacebookApi.ApiLoginWithFacebook. Compiling the project will confirm that, and no behavioural test is needed.